The article list's divider row always shows the top-tab recommendation text, even when the list shows search results. A search-result divider should have its own wording. Ad slots can also end up stacking more than one ad view when a row is rebound, and that should stop.

Right now, when the holder is a DividerViewHolder, onBind always passes label_top_tab_recommendation_divider to bindTitle. It never checks dataList[i].type, so a divider that the search list inserts, an item of type ItemType.SEARCH_LIST_DIVIDER, shows recommendation wording. I can branch on the item type and pick label_search_list_divider for that type, keeping the existing label for every other divider type. That is simpler than adding a new holder class, because the layout is the same and only the text changes. Both the string resource and the enum value need to exist. A test should check that a search divider gets the search string and a recommendation divider still gets the old one.

In the ad binding, the code detaches adView from any former parent and then adds it to binding.adContainer. When the container is recycled it may already hold a different ad view, and that one is never removed, so ads pile up. Clearing adContainer before addView fixes this. If the former parent is this same container, clearing it again does no harm. A test should check that the container has exactly one child after the same holder is bound twice.